The scrolling welcome line on the home screen never shows any text. A task exists that fetches the welcome message, but the home screen never runs it, so the marquee stays empty. The welcome message should load together with the other home content. If the reply is missing or fails, the marquee should stay blank and the screen must not crash.

Today `Marquetext` is defined in `JewelHome`, and its own comment says nothing in the class starts it. onCreate kicks off the category task, `GetCategoryTask` and `GetNewArrivelTask`, but never the marquee task, so `R.id.marqe` stays empty. The fix is to start it in onCreate next to `GetNewArrivelTask`, and to update the comment to match. There is already a home-request sequence, so starting the task from a separate place such as onResume would be less clear. The reply may be absent, though. `onPostExecute` logs `result` straight away, and `Log.e` with a null message probably throws. Parsing is guarded only against `JSONException`, and a null or unexpected reply can raise other errors. I plan to log `"" + result` and widen the catch to `Exception`, so a failed fetch leaves the marquee blank instead of crashing the home screen.

In the tests, the main home test should wait for the new arrivals and for non-empty marquee text, then assert that the text equals the server's `welcome_msg`. The failure test should remove `welcome_msg` from the server state and assert that `R.id.marqe` is an empty string, alongside the existing error-text checks.